The preferences wrapper, AppPreferences, exposes its accessors under names with a trailing 2, such as getString2, getBoolean2 and edit2. These are confusing and don't match the standard SharedPreferences vocabulary. Rename them to the conventional names and update every caller so the project still builds.

AppPreferences wraps a delegate and forwards getAll, getBoolean, getFloat, getInt, getLong, getString and clear to it, and returns the delegate itself from edit. Each is published under a suffixed name like getString2 or clear2, with no behaviour beyond that, except that clear2 also calls applyChanges. Callers across the codebase read oddly because of it. In finishStart, the multi-CP path reads "productId" and "eid" from the save_mult_cp file through getString2. I'm renaming the wrapper methods to the plain SharedPreferences names rather than adding aliases beside them. Keeping both names would leave two spellings for one operation, and the suffixed ones would keep spreading.

Because this is a rename, every call site has to move in the same change, or compilation breaks. That includes finishStart here, plus callers such as CloudConfig, LocationManager, AdCodeStore, AppUpdateHandler, DriverNavigator and PerformanceMonitor. Further files probably need a look too. Keys and default values stay as they are, so the stored data and the branches in finishStart (reportStatus 8 on an empty productId, 9 on an eid mismatch) behave the same. No new test is needed beyond a build plus existing tests confirming unchanged reads.